Several file and media helpers in this utility class leak resources or lose failures quietly. When an I/O error happens partway, the resource copy, text save and text read helpers leave their streams open. The media metadata helper never releases its retriever. The size formatter's two-decimal rounding has no effect. The photo rotation path can delete its temporary file even when writing the rotated image failed. On a device these leak file handles and native memory and can lose photos silently. Handles should always be released, rounding should apply, and write failures should be logged or reported, not ignored.

The stream helpers in this class all follow the same pattern. They open a stream inside a try, close it at the end of the happy path, and catch IOException. In saveResourceToFile, getTextFromFile and saveTextToFile the streams are locals declared inside the try. So if a read, write or constructor throws midway, nothing closes them, and the open descriptor stays until finalization. saveTextToFile also catches IOException and does nothing, so a failed save leaves no trace at all.

I'll lift the stream variables out of the try and initialize them to null. Then a finally block can release them through a small private closeQuietly helper that takes a Closeable, skips null, and swallows the IOException from close. That means importing java.io.Closeable. I'm not switching to try-with-resources. The rest of the class uses the older explicit style, and this way the existing close calls on the happy path stay as they are. Closing a FileInputStream or FileOutputStream a second time in finally is harmless, and that covers the case where writer.close() has already closed fos. saveTextToFile should also log the failure with the file path and the exception. getTextFromFile keeps its empty catch and still returns an empty string on failure, since callers probably rely on that.

The metadata method builds a MediaMetadataRetriever and returns a result without ever calling release. The retriever holds native resources, so I'll release it just before the return. I'll wrap that in a try that catches Exception, because release can throw on some devices and a cleanup failure should never hide a result we already have.

In the size formatter, bigDecimal.setScale(2, ROUND_HALF_UP) throws its result away. BigDecimal is immutable, so the call does nothing. The formatting then goes through DecimalFormat with its own default rounding mode, which is probably not the half-up rounding the code intends. Assigning the return value back to bigDecimal makes the intended rounding actually happen before doubleValue and formatting.

The rotation path creates a rotated bitmap, saves it to out through saveBitmapToFile, recycles it, and then deletes tmpfile. I still need to check how saveBitmapToFile reports errors. If it swallows them, as the other helpers here tend to, then a failed write goes on to delete the temp file and the image is lost. I'd rather add a private writeBitmapToFile that compresses as JPEG at quality 100, throws IOException when compress returns false, and closes the stream in a finally. I'll keep the public saveBitmapToFile unchanged for its other callers. Because the new helper throws, I need to confirm that the surrounding try in the rotation code catches IOException. If it doesn't, I'll have to adjust the handler or the declared exceptions. Either way, on failure control should jump past tmpfile.delete(). One open question is whether dstbmp still gets recycled on that path.

Tests should pin down several things. The size formatter should produce two-decimal half-up output for values on a rounding boundary. saveTextToFile and getTextFromFile should round-trip UTF-8 text. Pointing them at an unwritable or missing path should return without throwing, the text writer should log, and the text reader should return an empty string. For rotation, a test should force the write to fail, for example by using an output path in a directory that doesn't exist, and assert that the temporary file is still there afterwards.